Several callbacks in the player SDK have meaningless parameter names like p0, p1, b, s, arg1 and arg2. Readers can't tell what a value means without digging into callers. Rename these parameters so each says what it carries. No behavior should change.

In CupidAppJsonDelegate, OnSlotReady takes a long named p0 and does nothing with it. OnSlotFailed takes slotFailureType plus a long named p1 and only logs the failure type. Similar placeholder names appear elsewhere. IDebugInfoContracts and DebugInfoPresenter have updateForceUseSystemCore(boolean b). QYSystemPlayer's onInfo listener uses arg1 and arg2. VVStatController's doPostRequest takes a String named s. PlayerCoreCallbackImpl's onAudioTrackChange uses a bare b, which its own log message calls changeFinish.

I'll name each parameter after what it carries. That gives slotId, timeStamp, forceUseSystemCore, what and extra (matching MediaPlayer's convention), vvString and changeFinish. In the two delegate methods the parameters are unused, so only the names change. Elsewhere every use inside the method body must be updated too. Java overrides don't need matching parameter names, so the interface and the implementation stay compatible either way, but I'll rename both together so they stay consistent. Nothing needs a new test. A compile plus the existing suites should confirm the behavior is unchanged.